The Item model stores the Xtream rank (the provider's "num") in a field called `postgres`. The name has nothing to do with what the value means, so the sorting code reads wrong. Rename it to say rank, and keep the shelf and carousel ordering exactly as it is now.

Right now `Item` has a `postgres: Int` field, and its doc comment admits it is the Xtream rank. In VodFragment, the movies and series shelves sort ascending by `postgres` and take 15. The featured carousel sorts descending and takes 6. The comment above them even says "15 lowest by postgres", which is meaningless to a reader. A pure rename to `rank` fixes this. I'll also rewrite the doc comment to say rank is the Xtream num. Keeping a deprecated alias instead isn't worth it, because the field is plain data and every use should move over.

The behaviour has to stay identical. With 20 movies ranked 1 through 20, the shelf shows 1–15 and the carousel shows 20–15, so item 15 appears in both. That overlap stays. Item is Serializable and passed to VodDetailsActivity, so the rename probably changes the serialized form. Anything persisted, such as HistoryStore, still needs a look. The parser that fills the field and any other readers must be updated too. In VodFragmentTest, shelvesAndCarousel should build items with `copy(rank = it)`. It should still assert that the first shelf item opens rank 1, that the series shelf holds 15 items, and that the carousel has 6 dots.